Several local variable names in the mutual-fund screens are misleading or shadow outer names. Examples are a JSON string named as if it were encrypted, a cast-to-Object JSON result, a lambda parameter that shadows its list, and a Filter called a child view. Renaming them makes the code easier to read without changing behaviour.

In InnerFragmentPresenterImplJ, the response data is serialised with gsonToJson and parsed back with gsonFromJson into MfCategoriesData. Nothing encrypts it, yet the intermediate string is called dataEncryptedString. That name suggests a decryption step that doesn't exist, so I'm calling it dataJson. The round trip, the requireNonNull on getContentSection, and the catch path all stay as they are.

The same cleanup fits the sibling files. In MfSearchPresenterImplJ, the toJson result is held as Object and then cast to String, so I can declare it as String and drop the cast, assuming GsonInstrumentation.toJson returns a String. I still need to check that signature. In the adapters, the forEach lambda parameter named listAny shadows the list itself, so it becomes item. In the sort sheet, childView is actually a Filter, and caps in the view holder is really underlined text. Every change except the one in MfSearchPresenterImplJ is a rename only. The compiler catches any missed reference, and existing behaviour tests should pass unchanged.